The attendance models carry every value twice. AttendanceStatistics, the status stats and the department counts each keep the server's field names plus a second set of screen-only names. The API fills the second set by copying, field by field, after parsing. If any copy is forgotten, a screen quietly shows zeros or empty lists even though the data arrived. I want the personal, team and department attendance history screens to read the values under the names the server uses. There should be one set of fields per model, so parsed data and displayed data can no longer drift apart.

Right now MyAttendanceHistoryActivity fills its counters from summary.onTimeTimes, allTimes, lateTimes, leaveEarlyTimes, nullTimes, absenteeismTimes, travelTimes, holidayTimes and otTimes. The minute totals come from lateAllTime and the other *AllTime fields. None of these are what the API parses. They are copies made by AttendanceStatistics.readTotals(), which the API calls after reading totalNums, normalNums, lateNums and the rest. The screen is already inconsistent: businessTravelCount reads businessTravelNums directly, while its neighbours go through the aliases. The expandable list reads summary.groupList and each group's title. The parser fills errorHistory, and readTotals() never touches groupList. I still need to check whether anything else assigns it. If nothing does, the problem list is probably always empty today.

The root cause is the copy step. Every new field needs a matching alias and a matching assignment, and nothing stops those from falling out of step. One fix would be to keep the aliases and make readTotals() also copy errorHistory into groupList. That only deepens the duplication. Instead I'll read the server-named fields directly. In this screen, onTimeTimes becomes normalNums, nullTimes becomes noPushNums, absenteeismTimes becomes noWorkNums, otTimes becomes overtimeNums, and the *AllTime minutes become totalLateMin, totalEarlyMin, totalAbsenceMin, totalLeaveMin, totalTravelMin and totalOvertimeMin. The group header text comes from statusDesc on AttendanceGroupInfo. With no readers left, the alias fields and readTotals() can be deleted from AttendanceStatistics, and the call in the API goes with them.

The same pattern exists in AttendanceStatusStat and AttendanceCountInfo. The API copies statusDesc, totalNums and checkNums into name, total and count, and deptId and deptName into status and label. DeptAttendanceHistoryActivity and TeamAttendanceHistoryActivity read those copies. So they switch to statusDesc, checkNums and totalNums. For departments they use deptName, and deptId is what goes into the "extra_data3" extra when opening the department screen. The copy lines in the parser go away. AttendanceGroupInfo probably needs its title alias dropped as well, but I'll confirm what else reads it first.

The null handling in the adapter has to survive unchanged in meaning, just against errorHistory. getGroupCount returns 0 when summary or the list is null. getChildrenCount, getGroupInfo and getChildInfo check the group index against the list size, and getChildrenCount and getChildInfo guard a null records list, returning 0 or null when a check fails. The parser leaves errorHistory unassigned when the array is absent or empty, so a null list is a normal case, not an error. When getResultData() is null, the zero state set before the request stays in place. The colour rule keeps its meaning: a count above 0 gets highlightColor, otherwise dimColor. On-time and total keep their default colour.

The progress bars in the team and department screens keep their zero-total guard, now against totalNums. The department screen computes checkNums / totalNums. Whether that division is integer or float depends on the field types, which I should check, but the rename alone doesn't change the arithmetic. Because the aliases disappear, the compiler will flag any reader I miss, and that is the main check that nothing is left behind.

A test should feed a statistics object with a distinct value in every field and assert each TextView shows the matching number with the " 次" suffix. Each zero/non-zero count should get the right colour. A null errorHistory should give zero groups and null infos, and a populated one should give group headers from statusDesc and the right child counts. For the team and department adapters, the test should pin the displayed description, count and percentage, the zero-total bar, and the extras passed on click.